When a user cancels or denies WeChat login, the app still tries to exchange an authorization code for an access token, even though no usable code came back. The token exchange should begin only when the WeChat auth actually succeeded. Any other outcome should simply close the screen.

Right now onResp checks only that the response type is ConstantsAPI.COMMAND_SENDAUTH. It then casts to SendAuth.Resp, reads code, and builds the oauth2 access_token URL from DensityUtil.appId, DensityUtil.appSecret and that code. A cancelled, denied or failed auth also has the SENDAUTH type, so it reaches the same path. The request goes out with a missing or meaningless code, and whatever TokenHandler does with the result probably follows from a bad reply.

The smallest fix is to also require resp.errCode == BaseResp.ErrCode.ERR_OK in the same condition. Non-OK responses then fall through to the existing behaviour that just closes the activity, so I don't need a separate branch. I'll update the comment to say "successful auth response". It's worth checking later whether the UI should tell the user about the cancel. A test should feed a SendAuth.Resp with a cancel or denied errCode and confirm no token request is made and the activity finishes. With ERR_OK, the exchange should still run.